A widely shared coordinator class in the androidx.compose.foundation.lazy.layout package is still called y0_2. That name says nothing about its role. It is injected as a promo repository, an experience repository, a market repository, a limits-lock use case and an analytics flush owner. One file even imports it under a clearer alias. The class should carry one descriptive name everywhere, with behaviour unchanged, so readers can follow these dependencies.

In MultiplexHandler the type y0_2 shows up in three places. markPromoAsShown casts delegate to it and reads its d field as PromoPreferences. The kind-3 constructor takes a promoRepository of that type. A longer constructor takes it as notFoundClasses. Other callers use it the same way. TaskDispatcher reads d as PromoStorage, CoroutineTask reads f as the market service, and the analytics continuations read e. One rpc file already imports y0_2 under a clearer alias. That tells me the name is the problem, not the structure. I want a real rename of the class to AppDataCoordinator, not more local aliases. Aliases would leave every other file with the opaque name and two spellings for one type.

The rename has to reach every import, cast, constructor parameter and fully qualified reference. That includes the ones in DealCloseViewModel and TradingViewModel, and the aliased import, which turns into a plain import. I am keeping the fields d, e and f as they are, since renaming them is separate work. The checked casts stay too, so runtime behaviour should not change. The build is the main check. A quick test could confirm that markPromoAsShown still writes through the promo data store, and that a ClassCastException still occurs where it did before.